The shared base activity no longer lines up with the APIs it calls, so every screen built on it is affected. Its destination-change callback declares the wrong parameter type for the navigation listener. The binding setup in onCreate treats the generic binding activity as if it had no type arguments and uses outdated accessors. Teardown reaches into the nav controller's internals to unregister itself. Please make the base activity match the current navigation and data-binding APIs without changing its behaviour. Screens should still inflate and bind their layout, react to destination changes, and stop listening once destroyed.

Today `onDestinationChanged` is declared final and takes a `NavBackStackEntry` as its destination parameter. The navigation listener contract it implements probably expects a `NavDestination` there, so the override does not match. In `onCreate`, `this` is cast to a bare `BaseViewBindingActivity`, even though that class takes type arguments. The view model is read through `getViewModel()`, and the content view goes through `ViewBinderFactory.bind` with a parent, a start index of 0 and the layout id. In `onDestroy`, the activity unregisters itself by removing itself from `backStack.destinationListeners` on the controller, which means relying on the controller's internal structure rather than its public API.

I'll change the callback's parameter to `NavDestination` and leave the method body alone. It still hides progress and dismisses the keyboard first. For the cast I'll use `BaseViewBindingActivity<*, ViewDataBinding>`. The star projection covers the first argument, which is probably the view model type, since every subclass differs there. Pinning the second argument to `ViewDataBinding` is what lets `setLifecycleOwner` and `executePendingBindings` type-check through `activity.binding`. I considered making `BaseActivity` generic itself, but that would ripple into every subclass declaration for no gain. I'll read the view model through the `viewModel` property. For inflation I'll call the range-taking `bindRange` with the same arguments. For teardown I'll use `removeOnDestinationChangedListener(this)`, keeping it before `super.onDestroy()` so it pairs with whatever registration `onPostCreate` does.

Some behaviour stays as it is. A subclass that is not a `BaseViewBindingActivity` still fails on the cast at create time, as the existing comment says. The binding is still nullable, so `setVariable(82, …)` stays a safe call, and the hard-coded variable id of 82 keeps its meaning. I should confirm that removing a listener that was never added is harmless. That matters if `onPostCreate` was skipped, for example when creation failed partway through.

Elsewhere in the project, I need to check that `bindRange` exists with a (ViewGroup, Int, Int) signature. I also need to check that `viewModel` is exposed as a property on `BaseViewBindingActivity`. Any other class overriding `onDestinationChanged` needs the same parameter type. A test should launch a concrete subclass and check three things: the binding is assigned, the view model variable is set, and the lifecycle owner is the activity. It should also confirm that a navigation event hides progress, and that once the activity is destroyed the controller no longer calls it.